Across the services, the `@AopOp` operation-log annotations give `operateType` as bare numbers such as 30, 40 and 97, and nobody can tell what kind of operation a log entry records. Replace these with readable, named values, keeping every logged code exactly the same.

In this service, `updateStatus` carries `@AopOp` with `businessTypeCode = "BILL_STATUS"` and `operateType = 40`. The same three numbers recur across other services. 30 appears on upload-style entry points, 40 on persist/handle methods and 97 on a dispatch method. Reading the number alone, I can't tell which it is. I'll reference a shared `AopOpOperateType` holder in the auxiliary operation package instead, using `PERSIST` here. I'll use plain constants rather than an enum. An annotation attribute must be a compile-time constant, and switching the attribute type to an enum would change `AopOp` itself and whatever aspect reads it.

The values must stay identical: `UPLOAD` is 30, `PERSIST` is 40, `RESEND` is 97. Existing log rows and any queries filtering on these codes then keep working. I need to add the import in each file and convert every usage, including ones in files I haven't opened yet. A small test should assert those constants equal the old literals. Ideally it should also check that `updateStatus`'s annotation still reports 40 through reflection.